After a mission starts from the base's team choice, the next mission on the list stays locked. When the player returns to the base, the old briefing or team choice is still open instead of the mission list. Starting a mission should unlock the following one, and the base should come back to the mission list so the campaign can go on.

Action 6 is the point where a mission actually launches. Today it only bumps currentMission when lastSlot equals it, then tears down the game with destroyGame and switches to mode 3 with the animation and choice reset. Nothing touches missionLocks, so the entry after lastSlot stays negative (locked). Nothing clears briefingOpen or activeMission either, so mode 3 probably reopens on the stale team choice.

I'll unlock missionLocks[lastSlot + 1] right here, setting it to 0 only when it is still below zero. That way an entry that is already open keeps its value. The index needs a bounds check against missionLocks.length so that launching the last mission doesn't overrun. I key this on lastSlot, not currentMission, so replaying a mission still opens its successor without advancing progress. Before destroyGame I'll set briefingOpen to false and activeMission to -1. The base test should assert that missionLocks[2] becomes 0 and briefingOpen is false after launching.